The bonus group screen reports its screen view through the view model rather than with a concrete page path. Analytics should record a path that names the group's week and its id, for example "/bonus/week/12?groupId=abc". The week must follow the app locale's week rules so reports line up with what users see.

At present `AlvoVanFragment` answers `screenViewProvider` by returning `viewModel` itself. That makes the view model responsible for screen-view reporting, and it is probably the wrong place to build a navigation-style path. I want the fragment to own this instead. I will inject an `EventTracker` and return a `DefaultScreenViewProvider` whose lambda builds a `NavigationRequest` from `viewModel.quateVelArgs.alvoVanIdentifier`. The path carries the week number of `periodStartDate` and the identifier's `id`. I could use the ISO week or the device default locale instead. I use `WeekFields.of(LocaleSettings.getAppLocale()).weekOfWeekBasedYear()` because the app locale is what the rest of the UI follows. Near a year boundary, week-based-year numbering gives 52, 53 or 1 depending on the locale's first day and minimal days, which is exactly the behaviour I want to stay consistent.

The getter builds a new provider on each access. I still need to check that `ScreenViewHost` tolerates that. The view model's `ScreenViewProvider` implementation probably has to be dropped. `FavoriteEventCollector` also loses its `internal` modifier, probably because other code now needs it. A test should pin the exact path for a known date and id, and the week number under locales with different week starts.